Tapping a row in the favorites list opens the item's share page (its content_url) and not the content itself. An item should open through its own outlink when it has one. Without one, it should open by its module and content id, for example a photo set opening in the photo detail screen.

There is a second problem in cloud favorites. If I select all and then untick some rows before deleting, the delete request does not carry only the ticked ids. Only the chosen items should be removed, and the rest should stay in the list.

Right now `UserCenterFavorAdapter.open` builds a module link from `getMod_uniqueid()` plus an `id` param. It then hands `Go2Util.goTo` the bean's `content_url` as the link to prefer. That field is the share page, an ordinary web address, so it is wrong to open. The intended link is the item's own outlink, which the cloud favorites response can carry as an `outlink` field. `FavorBean` has no field for that yet, so the value never reaches the adapter.

I'll add `outlink` with a getter and setter to `FavorBean` and pass `getOutlink()` to `goTo`. When it is null, the module-plus-id link is what gets used, which is the fallback I want. I'm also dropping the `getContent_url` getter so nothing keeps opening share pages by accident. The setter stays, because the data still gets filled in. Any other caller of that getter will fail to compile, so I still need to look across the project for one. I prefer this to stripping or filtering web addresses out of `content_url`. The share page is simply not a navigation target, and a dedicated field says that plainly. The class comment on the adapter should describe the new rule.

The delete bug comes from how selection is stored. `delete_state` keeps, per column (`currentPosition`), a list with the content id for checked rows and null for unchecked ones. The activity takes `state.get(currentPosition)` as-is. It checks only that the list is non-empty and passes it to `showDelete`. After select-all and one untick, the list still holds a null slot. Those nulls probably end up in the request as "null" entries.

I'll copy the list, remove the nulls, and only show the dialog when something real remains. The copy matters: the adapter's state is used to redraw checkboxes, so it must not be altered in place. If `currentPosition` has no entry at all, the copy starts empty instead of failing on null, and the dialog simply doesn't appear.

For the tests, the local favorites should use plain web addresses as their `content_url`. Tapping the photo-set row should then start `PhotosDetailActivity` with id "7", which shows the share page is ignored. On the cloud side, one item should carry an outlink to the vote detail, and tapping it must start `ModVoteStyle1DetailActivity`.

The delete flow should be: select all, untick "云二", confirm. The request must then match `content_id=1` alone, optionally followed by other params. After the delayed refetch, "云一" must be gone and "云二" still listed. I'll make the refreshed server response contain only item 2 so the list reflects that.